When the condition guarding the ad player's progress update is false, its background loop probably spins without pausing and wastes CPU. Its network-state check also relies on the hosting activity, which may not be set. Both should work however the player is embedded.

The progress thread in the ad player builds a message and posts it to sHandler. It then calls Thread.sleep(500), but that sleep sits inside the inner conditional block. Whenever that block is skipped, the outer loop goes straight round again with no pause. That is probably a tight spin that burns CPU for as long as the player lives. I will move the sleep out of the inner block so every pass of the loop waits 500 ms, whether or not a message was sent. This keeps the existing interval and avoids changing the loop's exit logic. A test should check that the loop yields regularly even when nothing is posted, and that updates still arrive at the same rate.

getCheckNetwordState gets the ConnectivityManager through _activity. The view already holds mContext, which is presumably set when it is constructed, while _activity is probably only assigned in some setups. With no activity assigned, the call probably throws and drops into the catch block, so the network state cannot be read. Using mContext does not depend on how the player was created. I should still check other uses of _activity in the file for the same problem.